Code outside the Google Wallet manager, such as the wallet request's disposal step and the lifecycle observer, needs its lifecycle owner, config manager and event bus, and must read or clear the pending emitter under its own names. Today those are private or reachable only as emitterRef, so the reference cannot be dropped on dispose or on destroy.

Today GoogleWalletManager keeps lifecycleOwner, configDataManager and eventBus as private constructor properties. It holds the latest CompletableEmitter softly in a plain emitterRef var. The collaborators that dispose the wallet request or react to the host being destroyed need to reach these from outside. Each of them also refers to the emitter reference under a different name. So I make the three constructor properties public. sdkHelper, resourceManager and storageHelper stay private because nothing asks for them.

For the emitter I don't want separate fields, because they could drift apart. A dispose step clearing one would leave another still pointing at the emitter, and a later activity result would then go to a dead request. Instead I keep a single backing field, hostRef, marked @JvmField so callers can touch it as a raw field. emitterRef and activityReference become property aliases whose getters and setters go straight to hostRef. A test should write through emitterRef and read the same SoftReference through activityReference and hostRef. It should then null it through either alias and confirm that all three read null. Callers of the new names still need a look to confirm they match.